Composable lambdas and callbacks across the app, including DownloadCardContent, return the unit value through the unclear alias `T3.A_2.a` rather than the standard Kotlin unit singleton. This hides intent and ties code to an opaque name. They should return the standard unit value directly.

DownloadCardContent's invoke method returns `T3.A_2.a` in two places. One is the early exit when `(changed & 0x11) == 16` and `composer.F()` holds, after `composer.U()` skips the content. The other is after the column is built and `composer.t()` closes the group. The value is plainly the unit result, since ToggleAction assigns it to a `kotlin.Unit` local, but the name says nothing. Readers have to chase the alias to learn that these functions return nothing useful.

I will return `kotlin.Unit.INSTANCE` at both exits. The same swap applies to the other g4 and functions implementations (the actions and click handlers), plus the flow collector in LiveStreamLoader and ToggleAction's local. Behaviour must not change, because callers probably only check identity or ignore the result. Whether `T3.A_2` still has any users afterwards needs a project-wide search. A test should confirm that each path, skipped and composed, returns `kotlin.Unit.INSTANCE`.